The van edit screen's binding no longer lines up with the other screen bindings. Its click and focus callbacks need to follow the shared generated callback interfaces, as the notification, dashboard and device detail bindings also need to. Setting the model through the generic variable mechanism also does nothing today. On top of that, nothing in the binding asks for the keyboard when the note field gains focus, which can leave users with a focused but unusable field. Clicks should keep working, the model should be settable by variable id, and the keyboard should appear when the editable note gains focus.

Right now the binding implements click and focus listeners from app.listener, and the click dispatch lives in onClick(int, View), switching on sourceId. The other bindings are moving to the interfaces under app.generated.callback, where the click entry point is _internalCallbackOnClick. Once those interfaces change, this class has to follow: switch the imports and rename the click method with its body untouched. Focus on the note probably goes nowhere useful today, so focusing the field never asks the input method to show the keyboard.

For callback id 4, I handle focus gain on the note. I copy model into a local first, the same way the AP device detail click callback guards against setModel racing with the event. I act only when the editor is non-null, hasFocus is true, and noteInput is both enabled and focusable, so a read-only note or a focus loss does nothing. I call showSoftInput with SHOW_IMPLICIT through a post on noteInput rather than directly. At the moment the callback fires, the focus change has not finished, and a request made then is likely to be ignored. The InputMethodManager comes from editor.context, which is why Context and InputMethodManager need importing.

I also add setVariable, so that id 3 calls setModel with a BelvaVanEditor and any other id returns false. This mirrors the sibling bindings. I should still confirm that 3 really is the model's variable id for this layout.

Tests should check that focus gain on an enabled, focusable note posts exactly one showSoftInput call. They should check that there is none when focus is lost, when the note is disabled, or when the model is null. They should confirm that setVariable returns true for id 3 and false otherwise, and that click ids 1 and up still dispatch as before.